The word review screen and the other word screens each load a book's vocabulary through their own loader. Review calls `loadWordEntries` and study calls `loadEntries`, so the two can drift apart. Both should load a book's words the same way.

Separately, the review screen's answer-pick and advance-to-next logic lives only inside the composable's local state. Code that holds that state as plain state objects, such as the pick-answer and next-question handlers, cannot run the same pick→submit and next flow. That flow should be usable outside the composable and behave exactly like the screen.

Right now `WordReviewScreen` loads its entries in a `LaunchedEffect(book)` by calling `loadWordEntries(book, ctx)` on `Dispatchers.IO`. Study does the same job through `loadEntries`. The study side is switching to a shared `loadWordsForBook`. The review screen has to move in the same step, or it will keep calling a loader that may be renamed or removed. After that call nothing changes: the result still fills `allEntries`, `entries` (keyed by word) and `scheduler.load`.

The bigger need is that the pick and next steps of the review flow exist only as closures over `var ... by remember` state inside the composable. Handlers that the other screen calls PickAnswer*/NextQuestionHandler need to drive the same flow. They hold `MutableState` and `SnapshotStateList` objects, not delegated vars. The study screen already has a `pick` that takes setter lambdas for each field, which is very long. For the review side I'd rather accept the `MutableState` holders directly and write through `.value`. That keeps the signature closer to what those callers actually have and avoids a pair of read and write parameters per field. These are top-level `internal` functions named `pick` and `onNext`. Since the study file already declares a `pick` in the same package, I need to check that the parameter lists differ enough for overload resolution. They use `MutableState<RevPhase>` instead of a study phase plus a lambda, so they should.

For `pick`, I return early when the index is out of range for `options` or when `phase` is already FEEDBACK, so a double tap can't score twice. It also does nothing if the queue is empty. Correctness means `options[i] == correctOption`. A wrong answer bumps that word's count in the `wrongCount` map, and a right one bumps `correctCount`. It calls `w.answer` with the current time and saves through `scheduler.save` on the passed-in scope. Then it plays the word audio, falling back to the progress word when the entry is missing. It builds up to three examples, deduplicated case-insensitively on `en` and then shuffled, picks a random one to play (or -1 when there are none), calls `playExampleAt`, and switches to FEEDBACK. `audio` can be null, so every playback call has to tolerate that. I assume `playExampleAt` already accepts a nullable audio and the state holders; I should confirm.

For `onNext`, nothing happens unless the phase is FEEDBACK. I capture the head word before calling `advanceQueue(queue, lastCorrect)`, because advancing may reorder or drop it. Then I append that word to `history`. If the queue is empty afterwards, it sets `finished` and computes `elapsed` from `startTime`. Otherwise it increments `serial` so the next question recomposes.

Tests should cover a few cases: an out-of-range index and a pick during FEEDBACK are both no-ops; a wrong pick increments only that word's wrong count; FEEDBACK is set after a pick. For `onNext`, they should check that it ignores calls outside FEEDBACK, that history gets the pre-advance head word, and that finishing sets `elapsed` instead of bumping `serial`. I also need to remove any remaining references to the old loader name.